The order list test holds its own private helpers. One drags the list a step at a time until a condition holds. The other scrolls to the bottom and taps the 上拉加载更多 footer. Both are tied to that test's own list field. The message screen also pages ten rows at a time and needs the same coverage: load more reaches every notice, and does so again after a delete. Today that test cannot reuse the steps without copying them. The scrolling and load-more steps should work for any list, so every list screen test drives paging the same way.

In MyOrderActivityTest, scroll(step, until) wraps waitUntil. On each poll it checks the caller's condition and, if the condition is false, calls mList.scrollListBy(step). loadMore() reuses scroll with a step of 80 and collects views with the text 上拉加载更多 through findViewsWithText until one turns up. It then performs a click on the first. Both read the mList field, so they are private to this test. A new message-list test needs exactly this: load to twelve rows, scroll back to the top, swipe-delete, reload, load more.

UserSteps already holds shared list gestures such as swipeOpenDelete, and those take the ListView as a parameter. The natural home is there, as static scroll(list, step, until) and loadMore(list), with their bodies unchanged apart from using the parameter instead of mList. I'd rather not add a base class holding a list field. UserSteps is already the pattern, and the message test keeps its list in a local variable, not a field. UserSteps must import ArrayList, View, Callable and waitUntil. Those imports need checking. The order test then drops its copies, and every call site passes mList: loadMore three times, scroll with -80 and 80. The imports the order test no longer needs, such as ArrayList and View, can probably go if nothing else there uses them. That needs a look.

There are edge cases to keep in mind. loadMore assumes the footer becomes findable by its text. If the footer never appears, waitUntil fails with "the list scrolled", which is an honest message. findViewsWithText appends to the same list on every poll, but only emptiness and the first element matter. scroll checks the condition before each step, so a condition that already holds means no scrolling happens.

The order test's behaviour must stay identical: ten rows, then thirteen, and after the delete ten, then twelve. The new message test should pin down that load more moves the count from ten to twelve. After deleting the first row it should go back to ten, and load more should then reach eleven. That shows paging restarts correctly after a delete.